Tapping a kegiatan reminder notification opens the wrong screen. The app treats the kegiatan's id as an ibadah id and shows "Ibadah tidak ditemukan", or shows an unrelated service whose id happens to match. A kegiatan reminder should open the beranda (home), where the warta and its kegiatan are listed. Ibadah reminders must still open their service's detail. Users who rely on reminders should land somewhere useful, not on an error screen.

Today NotificationScheduler.schedule puts only title, body and id on the broadcast intent. ReminderReceiver.onReceive always builds the deep link "mismaiti://kebaktian/$id" from that id. The kegiatan reminder path reuses the same scheduler with kegiatan.id, so when its alarm fires, MainActivity gets a kebaktian link for an id that belongs to a different table. The receiver cannot tell the two kinds of reminder apart.

I'll have the caller decide where a tap goes. schedule gains a link parameter that defaults to the kebaktian link for the id, so existing ibadah callers don't change. The link rides on the intent as an extra, and the receiver passes it straight through as "deep_link_uri". The kegiatan toggle passes "mismaiti://home". I could add a reminder-type flag and branch inside the receiver, but then the receiver would need to know every screen. A plain link keeps it generic. One edge case: alarms scheduled before this update carry no "link" extra, so getStringExtra returns null and the tap probably just opens the app without a deep link. That seems acceptable, but how MainActivity handles a null deep_link_uri still needs a look. Kegiatan and ibadah still share the request-code space through id.toInt(), which this change doesn't touch. The test should schedule a kegiatan reminder, fire the alarm and launch the posted notification's content intent. It should then check that the pending deep link gets consumed and that the home screen shows the warta, not "Ibadah tidak ditemukan".